On a short window (a GUI-scaled height of 240), some of Cappy's tutorial pages draw more text than fits in the panel. On "How abilities work" and "Evolving stands" the paragraphs run down into the Back and arrow buttons and overlap them, which makes both the text and the buttons hard to read. Every page of every tutorial section should keep all of its text above the buttons at that height. Pages should hold as many paragraphs as fit, even if a section then needs more pages to show everything.

The tutorial test currently claims every section shows three paragraphs a page. It expects page counts of 3, 4, 3, 6 and 3 for Introduction, obtaining a stand, mod items, abilities and evolving stands. That rule is the cause of the problem. The ability summaries are long, and three of them run well past the panel. The evolution steps overflow too. Two long ability paragraphs still run past on a short screen, so I am moving CappySkillsExplenation to one paragraph per page and EvolvingStands to two. The other three sections stay as they are.

I could instead measure the wrapped text height and break pages on the fly. But each screen already pages with a fixed paragraphsPerPage and the check (currentPage + 1) * paragraphsPerPage < paragraphs.size(). Changing the constant keeps that arithmetic and its comments easy to follow. With 16 ability paragraphs at one a page there are 16 pages, and the empty entry becomes a blank page of its own. With 7 evolution paragraphs at two a page there are 4 pages, the last holding one. So the expected counts become 16 and 4, and the assertion message should say "as many paragraphs a page as fit" rather than three.

Fixing the counts alone would not catch a page that still overflows, so I want a test that checks the layout itself. It first asserts the scaled height is 240. For each section it takes the lowest y of the screen's children, cast to Button, then renders into a fresh GuiGraphics. The page text is drawn before the three buttons, so everything except the last three drawn strings is page text. Each of those needs y plus the font's lineHeight to be at or above the button row. After that it clicks → and repeats until drawn() no longer changes. On the last page the arrow does nothing, so the loop ends there. Two neighbouring pages with identical text would end the loop early, but the content makes that unlikely.

The cast assumes every child is a Button, which holds for these screens. Separately, CappyScreen's menu centres four rows while adding five buttons, so it should centre five. The KeyBinding skill wrap also needs a look.